The forum tests have two separate cases, one for hugging a post and one for following it. Each repeats the same setup: log in, answer the category query, open the forum, wait for the later tab's request, go quiet, and find the row. The follow case can fold into the hug case. Both act on the same post row, so one test can check the hug toast and also check that a follow on that row is sent and counted. This keeps the suite shorter and cuts a full forum startup.

At present `browsesAndHugsPosts` answers `forum/home/findByCategoryId` with a single post (id 5, "Why so sad?", hug_num 3, hug_state 0) and answers `forum/hug`. It opens the forum, waits for the request carrying `"tab":5`, calls `quiet()`, hugs the row, and ends by asserting the "只可以抱1次啦" toast. `followOnPostIsSent` runs the same setup with a post that carries `follow_num:3` and answers `forum/follow`. It then clicks `line_follow`, checks that the follow request has query `postId=5`, and waits for `discuss_tv_follownum` to read "4". The setups differ only in the post fields and the answered endpoint.

I plan to merge them. The post in the hug test also gets `follow_num:3`, and `forum/follow` is answered next to `forum/hug`. After the toast assertion, the same `row` gets a click on `line_follow`, followed by the follow test's three checks. I keep `row` rather than finding it again. The `quiet()` call before it already covers the rebind from the later tab's answer, so the view reference should still be live. The part I need to look at is whether the hug clicks rebind the row or the list, because that would leave `row` stale. I also need to confirm that the hug and follow click handlers don't interfere with each other on one row.

The merged test should still check the hug toast text. It should show that the follow goes out as `postId=5` and that the count goes from 3 to "4" on the same row. Leaving out a field in the answer JSON must not cause a default value to be used by mistake.